Screen pixel counting in the Play test helper sometimes returns a count that is too low. A read can land while the game thread is partway through painting a new frame. Checks that wait on or assert a colour count should see the fully drawn frame, so they stop failing intermittently.

Right now `count` reads the rectangle once from `GameView.buffer` with `getRGB` and counts the pixels whose low 24 bits match the colour. The game thread paints into that same buffer. If my read lands while the previous frame is being painted over, part of the rectangle may not yet hold the expected colour, and the count comes back short. Any caller comparing against a threshold then flakes.

I can't lock the game thread from here, so I'll read three times, waiting one frame between reads with `frames(1)`, and keep the largest count. Taking the maximum rather than the last or an average suits this: a half-painted read can only be missing pixels, and one clean read among the three is enough. The pixel array can be reused across reads. The cost is that each call now waits about three frames, which matters for callers that poll in loops like `until`. A test should show a fully drawn region still counts correctly and that the call advances frames.